The optimization and animation code says "process" where it means "progress". Examples are the scan-progress label field in the battery animation, the percent argument of the optimize listener callback, and the spring position parameter. The view ID is already scan_progress_text, so the names contradict it and suggest an OS process. Please rename these to "progress" consistently, with no change in behavior.

Today BatteryAnimation holds a TextView named textScanProcess. It is bound to R.id.scan_progress_text in onCreate and hidden when the scroll-time animation ends. The OptimizeViewListener callback onOptimizing takes a processPercent. OptimizeAppView computes that value per batch, from 0 up to 100, as it reveals each view. SpringRopeView.setSpringPosition takes a float process that scales the spring offset. All of these are progress values. "Process" reads like an OS process and disagrees with the layout ID, so the fix is a pure rename to "progress".

The field is public, so anything outside BatteryAnimation that reads textScanProcess would break at compile time. I still need to search the project for other uses, and other "process"-named progress values may exist beyond these four files. Renaming the onOptimizing parameter in the interface and in the anonymous implementation has no binary effect, but I keep them consistent for readers. The arithmetic, the view IDs and the visibility logic stay the same. A successful build plus the existing animation behavior is enough verification. No new test is needed, because nothing observable changes.